Screen composables that take a bottom sheet container don't name the parameter the same way. DuoScreen calls it `container`, and SelectProductScreen calls its event callback `onBack` even though it carries every kind of event. Callers, who usually pass these as named arguments, should see one consistent name, `bottomSheetContainer`, plus `onEvent` for the callback.

Right now DuoScreen takes `container: IBottomSheetContainer` and picks a subpage from `state.screen`. It hands that container and `onEvent` unchanged to InviteDuoScreen, DuoConnectionScreen and DuoPendingInvitationScreen. A bare `container` says nothing about what it contains. SelectProductScreen has the same problem, and its `onBack` is also misleading: it feeds OnScreenNameEvent and OnEventUpdated, so it carries general events, not only back navigation. I'm renaming the public parameter to `bottomSheetContainer` in both screens, and `onBack` to `onEvent` in SelectProductScreen, and updating the doc comment to match. The defaults (EmptyBottomSheetContainer and a no-op lambda) stay as they are.

I'm keeping the subpages' own `container` parameter name for now and only changing the argument passed in, so the change stays limited to the entry points. Callers that use named arguments, such as `container =` or `onBack =`, will no longer compile, and navigation hosts and previews probably pass these names, so they need checking. Positional callers are unaffected. Behaviour should not change; a compile of all callers plus the existing screen tests should confirm that.